The package list adapter misbehaves in three ways. Opening a package's details registers a listener for package messages on every click and never releases it, so listeners pile up after repeated opens. Deleting a package after an earlier deletion can remove the wrong row or crash, because the row is located by a stale position. A failed delete request shows nothing, so the user can't tell it failed. Each details dialog should stop listening once closed, deletes should remove exactly the chosen package, and network failures should be reported.

Each click that opens the package details dialog registers massage_packagedetails with LocalBroadcastManager for "message_package_intent", and nothing ever unregisters it. Every open adds another registration that outlives the dialog. The dialog's lifetime is the natural scope, so I'll attach an OnDismissListener to dialogpackageDetails that unregisters the receiver. I capture the receiver in a final local before registering so the dismiss handler unregisters exactly the instance registered for that dialog, even if the field is later pointed elsewhere. I still need to check whether any other path dismisses or replaces the dialog without triggering that listener.

On a "success" delete reply the code calls viewMypackageModels.remove(position). That position was captured at bind time. After an earlier removal, the list shifts, and the index can hit a different package or run past the end. Switching to the holder's adapter position would help, but it is still a position read later than the click. Removing the captured viewMypackageModel itself ties the removal to the package the user actually deleted. If the model is already gone, remove simply returns false. This probably relies on identity, since I doubt the model overrides equals; that needs a look. notifyDataSetChanged stays, and it re-binds every row so captured positions line up again.

The delete's onError is empty, so a network failure gives no feedback. I'll show a short "Network Error" toast, matching what the other adapters in this batch do. A test should delete two rows in succession and confirm that exactly those two packages disappear, with no exception. It should also open and dismiss the details dialog several times, send one broadcast, and confirm it is handled once or not at all after dismissal. Finally, it should force a request failure and check that the toast appears.